On current Android versions, a network call made on the main thread throws NetworkOnMainThreadException. Typing an address in the location list and pressing OK looks it up through the Geocoder, and a real geocoder goes over the network. That lookup has to happen off the UI thread, and the screen should still select the circle and finish once the result arrives. Separately, when one score detail screen fails to load, it should show its status without wiping the rows of another score detail screen that already loaded. The tests should hold both behaviours in place.

The Geocoder shadow in IndexTest returns an address for "台北101" from whatever thread calls it. So the typed-address test passes even when LocationList geocodes synchronously inside the btn_ok click handler, and it asserts on index.selectedCircle right after performClick. A real device would throw at that point. I want the shadow to behave like the network call it replaces: it should throw NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(). CheckInTest is getting the same guard for the Facebook requests and the default ProxySelector, so this keeps the test files consistent.

Once the shadow throws, LocationList has to do the lookup on a worker thread and hand the result back to the UI thread before it sets the circle and finishes. That means the test can no longer assert straight after the click. It has to wait with Screens.waitFor(list::isFinishing) and only then check the circle's name, its query "25.0339,121.5645" and the RESULT_FIRST_USER result code. The empty-address path still shows its toast at once. I should still check that the empty path rejects the input before any geocoding starts, so the toast assertion stays synchronous. The test method needs throws Exception because of the wait.

The score detail test used to open one screen with sid "1" and check that the status shows and the adapter stays null. That does not catch a failed load disturbing a screen that is already showing data, which can happen if score_detail_view keeps its rows in shared state. I should check that before changing anything there. I'll first open a screen for sid "148441" and wait for its adapter, then open the failing one. After that I assert the failing screen has no adapter and the first one still reports 4 rows.

I rename that test to say it also protects the other screen's rows. Other network paths, such as friend loading and check-in posts, get the same off-main-thread treatment elsewhere, so their tests need waits too.